With a single image picked, tapping the Pages button still opens the page list, offering a lone "Remove" entry, which is pointless. The button should act only when more than one page is picked. A list that is already open should keep working when removals bring it down to one page. Separately, the photo picker's single-or-multiple mode should be decided the same way as the app's other picker requests.

Right now `z` hands `onClick` straight to the "Button" node, so the count only affects the label ("Pages" or "Pages (n)") and never whether the click does anything. I'll wrap `onClick` in `app.picker.CountGatedAction(pageCount, onClick, 0)` so it runs only when `pageCount` is above one. The gate belongs on the action, not on the list, because a list opened with two pages should stay usable after one is removed. When `pageCount` is null the click probably does nothing, which I still need to confirm in the gate. Also in this file, `M0` picks `PhotoPickerSingle` or `PhotoPickerMultiple` itself from `I3.v_2.Single`. I'll route it through `PickerModeResolver` case 0, passing whether the mode is `Multiple`, so picker mode decisions live in one place rather than being repeated at each call site.

In `pagesShownAndRemoved`, a first pick of one image should show "1 image, shown 20x10", and tapping Pages should not bring up "Remove p.png". After picking two and removing q.png, the screen should still list "Remove p.png" and no longer mention q.png.